A facesheet that is still waiting to be uploaded keeps its local image file in its JSON, so that a form answer holds on to it. Today that file does not come through a JSON round trip cleanly: the serializer reaches into the internals of the platform file class instead of writing a plain path. The pending image should save and restore as a readable path, with callers unaffected.

Right now DhFacesheet declares imageFile as a java.io.File with @Expose under the name "image_file". The parcel code already copes with this by writing getPath() and rebuilding a File on read, but Gson has no such help. It falls back to reflection over File's private fields. That is fragile on current runtimes and gives JSON that is not a simple path, so a form answer carrying the facesheet may not restore the pending image. The cause is using a platform class as a serialized field.

I'll store the field as a String path and keep the public surface the same. getImageFile still returns a File, built from the path and null when there is none. setImageFile still takes a File and keeps its getPath(), or null. Callers keep working and the JSON key stays "image_file". I could register a Gson type adapter for File instead, but that would have to be wired into every Gson instance that touches this model, and a plain string field needs no setup. The parcel code gets simpler too, since it just reads and writes the string. Nulls must survive both paths. Answers saved with the old object-shaped value probably won't parse into a String, and that still needs a look. Tests should check a Gson round trip that sets a file and gets back the same path, that the JSON value is a plain string, a Parcel round trip, and the null case.